The playlist manager service builds every intent extra key by joining the string "com.lormelin.rayvannynewsongs.PlaylistManager" with a suffix such as ".extra.FILENAME". This happens at each put and get. createLoadIntent also names its load intent expandIntent, which misleads anyone reading it. A maintainer who searches for a full key such as "...PlaylistManager.extra.FILENAME" finds none of these call sites. The wanted outcome is that every extra key appears as one complete, searchable string, and that variable names match what they hold. The keys, defaults and behaviour seen by senders and broadcast receivers must stay exactly the same.

Right now each extra key in the playlist manager comes from joining two literals: the shared prefix "com.lormelin.rayvannynewsongs.PlaylistManager" and a suffix such as ".extra.FILENAME", ".extra.MAX_AGE_MILLISECS", ".extra.PLAYLIST_ID", ".extra.STATUS", or one of the resource-id and SAVE_AFTER_EXPANDING suffixes. The compiler folds these into the same constant, so the runtime is correct. The trouble is readability and searching. A grep for the full key a receiver uses never finds the sender, because the key is split across a `+`. createLoadIntent also calls its intent expandIntent, which makes the load helper look like it builds an expand request.

I plan to write every key as one full literal, for example "com.lormelin.rayvannynewsongs.PlaylistManager.extra.FILENAME". I will rename expandIntent to loadIntent in createLoadIntent. In the load branch I will drop the one-off filenameExtraName local and pass the literal directly, as every other getter in the file already does. That keeps the file to one style rather than two.

The code suggests another route: hoisting each key into a static final constant. It would also give one searchable spot. But other classes read and write these same keys, and I have not checked how they spell them, so adding constants here would only cover half the picture. It would also add names that callers might start relying on. I am keeping this pass small: join the strings, fix the one misleading name, and change nothing else. Constants can follow once I have looked at every place outside this file that uses these keys.

The main risk is a typo that quietly changes a key. Each joined literal has to equal prefix plus suffix exactly. Watch the dot between "PlaylistManager" and "extra", and the exact case of each suffix. A wrong key would not fail to compile. A getter would just fall back to its default, such as 86400000L for the max age or 0 for the resource ids. A sender's extra would also go unseen by receivers. I need to leave the defaults alone: 86400000L for MAX_AGE_MILLISECS, false for SAVE_AFTER_EXPANDING, 0 for the resource ids. createLoadIntent must still put 0L for the max age. The save check, where an empty filename or a false extra turns off saving after expanding, keeps its logic. Only the key string in it is rewritten.

Nothing else in this file needs to change. Action strings built with getActionPrefix() stay as they are, since they depend on a runtime value and are not literal joins. The broadcasts for loaded, expanded, saved and error cases keep putting the same extras under the same conditions, for example FILENAME and PLAYLIST_ID only when non-null in the error broadcast. Nearby classes are getting the same kind of tidy-up: clearer names such as parentChecker and samePlaylist, and View.NO_ID in place of -1. So this fits the wider cleanup without touching shared interfaces.

A test should build an intent with createLoadIntent. It should check that the FILENAME extra holds the given name and that MAX_AGE_MILLISECS is 0L, read through the fully spelled keys. A second test should send a load intent without a max-age extra and confirm the 86400000L default still applies. For the broadcasts, it is worth catching a PLAYLIST_LOADED or error broadcast and checking that FILENAME, PLAYLIST_ID and STATUS are read under the same full keys. That pins the key spellings so a later edit cannot drift them.